The AI chat list no longer builds against the current user-preferences and date-helper APIs, which other screens already use. User info in the adapter should come from the preferences accessor the rest of the app now uses. Chat timestamps should keep showing "今天", "昨天" or a full date, with "昨天" going to any time on the previous calendar day.

The adapter reads user info through the `PrefsUtil.userInfo` property. Other callers, such as the period view models, the family picker and the access-code screen, are moving to getter calls like `getUserInfo()`, so this lazy field should use the same accessor.

The time label turns a message `time` into a date with `DateFormatter.toDate(time)`. It then calls `numDaysFrom(DateFormatter.today())` and shows "昨天" when the result is exactly 1. The `DateFormatter` in app.util2 now offers only `today()`, `timestamp2DateTime`, `currentTimestamp`, `getTodayDate` and `timezoneOffset`, so `toDate` is gone. `timestamp2DateTime(..., dateOnly = true)` expects epoch seconds, but `time` is already a date4j `DateTime`. That helper's `dateOnly` option only calls `truncate(DateTime.Unit.DAY)` internally, so I call `time.truncate(DateTime.Unit.DAY)` directly and import `DateTime`. Truncating keeps the comparison date-only, matching `today()`, which has no time of day.

The branch order stays the same: `isSameDayAs` for "今天" first, then the one-day check, then the "MM月DD日 hh:mm" fallback. Times two or more days back, or in the future, still fall through to the full date. A test should check that early-morning and late-evening times on the previous day both get "昨天". It should also check that a time two days back gets the full date and that today's times still get "今天".